The install-guide preference in settings calls fragment methods under unclear short names (n0, k, g) that do not say what they do. Replay of the guide should read as plain Android: launch the intro screen, then close the current settings activity, so the listener is understandable and maintainable.

InstallGuideClickListener first sets IsFirstTimeLaunch to true through rateManager's editor and commits it. It then starts IntroActivity through fragment.n0 with a context from fragment.k(). If fragment.g() is not null, it finishes that activity, and it returns true. The names n0, k and g are unclear, but from their use they must be startActivity, getContext and getActivity. The SettingsFragment itself is being moved to the standard names as well (getContext, getActivity, getString, onResume/onPause), and the developer listeners switch to startActivity. So this listener should use those framework methods directly rather than keep the short aliases.

Behaviour should not change. The intro still starts before the activity finishes, and the null check on getActivity() stays, though a detached fragment would already throw at startActivity. IntroActivity only shows the guide when IsFirstTimeLaunch is true, so the commit before the launch matters. A test should pin down three things. Clicking the preference sets the flag. IntroActivity is started. The host activity finishes.